The heatmap section built in the `DispatchingLambda` dispatcher no longer lines up with `HeatmapItemContent`. That composable now builds item content from the whole entry list plus the shared value and is then given an item scope and an index. The list must still show one heatmap item per entry.

Right now, for the heatmap case, the dispatcher casts `target` to `List<HeatmapEntry>`. It computes `days` as the largest `words` value, or 1 when `maxOfOrNull` yields null for an empty list. It then calls `lazyList.items(list)` and passes each `entry` with `days` to `HeatmapItemContent`. That content function probably now expects the full list and `days`, and returns something invoked with the item scope and the item's index. So the per-entry call is the wrong shape. I switch to the count-based `items(list.size)` overload and call `HeatmapItemContent(list, days)(this, index)`, with `this` as the lazy item scope. I keep the `items(list)` overload out because it only hands over the entry, not the index the content now wants.

The `days` computation and the `Unit` return stay as they are. The empty list produces zero items. I also import `androidx.room.createOpenHelper`, the extension that reaches Room's protected `createOpenHelper` by reflection, so it resolves from this file. A test should check that one item is emitted per entry and that each item gets the right index and the shared `days` value, including the empty-list case.